MainActivity still refers to several framework and library calls through short, unclear names. Fragment transactions, the live data used to open a dialog from outside, event-bus posts and the keep-alive setup all go through these names, so the file no longer builds against the real AndroidX, EventBus and keep-alive APIs that the rest of the app now uses. It also reads BloodSwitch's background state as a method call. Tab switching, dialog routing, keep-alive and reminder scheduling should work exactly as before, but through the proper public APIs. Each daily reminder should also be identifiable by its own tag.

Right now the activity hides, adds and shows its three tab fragments through a parameter typed `k0_2` and methods named `u`, `b`, `P` and `n`. It obtains the transaction with `supportFragmentManager.u()`. `nfLiveData` is built as a `p_2<Class<*>>`, and the blood-dialog path posts through `c_2.f().t(...)`. The keep-alive block builds a `com.boolbird.keepalive.d_2` around a `d_2.a_2(...)`, calls `manager.a()` and `manager.c(...)`, and then calls `c_2.f(base, manager)`. The work requests are built with no tags. `onStart` gates the banner on `BloodSwitch.isBack()`.

These names match nothing the rest of the project compiles against. BloodApplication and RecordsActivity are moving to `EventBus.getDefault().post`. The binding classes are moving to `ViewBinding` and `ViewBindings.findChildViewById`. BloodSwitch is becoming an object whose `isBack` is a plain var, so `isBack()` no longer resolves. Leaving this file alone would break the build.

I map each call by how it is used. `u()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`. `u(it)` inside `hideAllFragment` becomes `hide`. `b(R.id.contain_layout, it)` on first creation becomes `add`, and `P(...)` on a kept instance becomes `show`. The final `n()` becomes `commit()`. `p_2` becomes `MutableLiveData`, and `c_2.f().t` becomes `EventBus.getDefault().post`, consistent with the other files. For keep-alive I use `KeepAliveConfig` wrapping a `KeepAliveConfig.ServiceConfig` with the same `:resident` process name and Service1's canonical name. The restart callback goes through `setRestartCallback`, and `KeepAlive.init(base, manager)` replaces `c_2.f`. The purpose of `manager.a()` is unclear and I don't see a matching step in the config API I'm targeting, so I drop it. I still need to confirm against the keep-alive library that `init` needs nothing extra beforehand. Adding type aliases or wrappers would keep the opaque names alive, so I avoid that and call the real APIs directly.

On edge cases, I keep a plain `commit()` at the same point as before, so transaction timing doesn't change. `hideAllFragment` still only touches fragments that exist, and a fragment is still added once and then only shown. The keep-alive block stays inside the try/catch that swallows exceptions, so a failure there still can't stop startup. The tags need care. Enqueueing still uses `ExistingPeriodicWorkPolicy.KEEP` under names like "tag_8am", so on a device that already has that work, the new request with its tag is dropped. The tags only show up on work enqueued fresh. Any code that later queries by tag has to tolerate untagged existing work.

This change depends on others. NotifyWorker needs the five tag constants used here: `WORK_TAG_8AM`, `WORK_TAG_10AM`, `WORK_TAG_5PM`, `WORK_TAG_6PM` and `WORK_TAG_10PM`. BloodSwitch needs to expose `isBack` as a property, which its new object form does. It stays true from backgrounding until the next resume, so this activity's `onStart` still sees it. The comment above the banner check should refer to `isBack` without parentheses. I also still need to check that nothing else in the project calls the old transaction or event-bus names.

Tests should pin down tab behavior. Selecting each tab repeatedly should add exactly one fragment per type into `contain_layout`, show the chosen one and hide the others, and leave `chooseClazz` set correctly. Posting `BloodDialog::class.java` to `nfLiveData` should select the blood tab and post a `ShowDialogEvent` carrying `BloodDialog` on the default EventBus. On a clean WorkManager, the five unique periodic works should be enqueued, each carrying its tag. The banner should be requested in `onStart` only when `isBack` is false and `Repository.bottom_ad` is on.